Services that implement ConfigurableAsync and are listed in a META-INF/services file are never set up when the app starts. Only the regular configurables run. Every listed async configurable should be configured automatically at start-up, so modules can take part without the app wiring each one by hand.

Today MainApplication.onCreate sets appContext and installs AndroidKeyStoreStandIn if it is missing. It then calls super.onCreate, which, going by the class comment, hands each configurable to the start-up scope, lowest priority first, tracked under its class name. Nothing in this file ever touches ConfigurableAsync implementations. Their configure takes a Context and a Continuation, so they are suspending. They need a loader that discovers them through the service files and runs them, rather than going through the synchronous priority path.

I'll call ConfigurableAsyncLoad.INSTANCE.load(this) right after super.onCreate. That way the ordinary configurables are already handed off before the async ones start. I'm relying on load discovering the listed services and launching their configure calls itself; how it schedules them and handles failures still needs a look. I'll also update the class comment. The test should boot the application under Robolectric and assert that a ConfigurableAsync listed in the test's service file gets configured, waiting with a timeout because the call is asynchronous.